The sidebar factory has confusing helper names. The private mapper that turns an item's event code into an EventItem type is called getActionType, which looks like the configuration's own getActionType even though it handles event codes, not actions. The public method that builds an item's action carries a leftover "2" suffix, which suggests there is a first version that does not exist. I want these helpers named after what they do, with no change in behaviour, so the item-building code is easier to read.

In the item-building switch, every item kind (summary, the one that takes NorbeLiaFactory visibility, event, the one taking root, and the default BaseItem) gets its action from getItemAction2(config, root). That method only forwards config.getActionType(), config.getActionData() and root to createAction. The event branch also calls a private getActionType(config.getEventCode()) and passes the resulting type both to pick the event source and into EventItem; unmapped codes fall through to 0. The trouble is naming: the private getActionType takes an event code in a parameter called "action", right next to the real config.getActionType() that getItemAction2 uses, so a reader can easily think the event type comes from the action type.

I plan to rename the private mapper to getEventType and its parameter to eventCode, and drop the "2" from getItemAction2 so it becomes getItemAction. I'm renaming instead of adding a wrapper or keeping the old name as an alias, because a second name for the same thing brings back the confusion I am trying to remove. The switch body, case values and default of 0 stay as they are. I have to update every call site inside the item-building switch, all five action lookups and the one event-type lookup.

getItemAction2 is public, so I still need to search the project for other callers before renaming it. I also need to make sure no getItemAction with the same signature already exists, since that would make the rename fail to compile. Because this is a pure rename, the project compiling is the main check. A small test could confirm that a known event code such as 80 still maps to type 3, that an unmapped code still gives 0, and that each item kind still gets the action built from its configuration's action type and data.